The New Development opportunities list no longer builds against the current shared filter widget, filter group and session helpers. It must be brought in line with them, the same way the regular opportunities list is being updated. Users should see no change. The stage filter should still send exactly one stage id, or no stage restriction when nothing is chosen. Confirm should still reload from page one. Dismiss should still only store the selections. Tapping a row should still open the EU19 or the standard contact details screen, depending on the skin.

Today the fragment calls the filter and session APIs in their older form. It picks the stage with the static helper FilterPageGroup.getSelected on the first tab's rows. It reads the tabs with getPairs() and the dismiss state with getSelections(). It wires the widget through setOnResetListener, setOnConfirmListener and setOnDismissListener. It reads SessionState.isEu19Skin as a property and passes the rows to setPageData as toList(). The shared types now expose these differently. The group has a pairs property, set in init by StatusFilter and StageFilter, and a selections property. The widget takes onResetListener, onConfirmListener and onDismissListener as assignable lambdas. isEu19Skin is a function, and the static helpers for finding a selected row are gone. So the fragment has to follow.

For the stage id I take the first row of the first tab's list with firstOrNull. This probably relies on collectSelections returning only the chosen rows for each tab. That is my reading, since the sibling NewOpportunityFragment makes the same switch away from findSelected. I still want to confirm it against the filter page implementation. If nothing is selected the list is empty, selectedStage is null, and stagesNewDev stays unset, which matches the existing comment. One edge remains unguarded: filterData.keys.first() still throws on an empty map. I leave that as it is, because the StatusFilter set-up is expected to always provide a tab.

I could write a local helper that mimics the old getSelected. But the shared group no longer offers one, and the sibling fragment reads the first entry directly. Staying consistent keeps the two screens easy to compare. For setPageData I pass toMutableList(), as the sibling does, which probably matches what BaseListFragment now expects. For the listeners I simply assign lambdas and keep the bodies unchanged. Confirm still calls onFilterRowsUpdated with collectSelections(), and dismiss still calls onFilterRowsConfirmed with the controller's selections.

A test should pin down a few cases. One selected stage should produce a single-element stagesNewDev. No selection should leave stagesNewDev unset. Confirm should trigger a reload and dismiss should not. When isEu19Skin() returns true, tapping an item should route to the EU19 contact details path, and otherwise to the standard one.